Choosing a playback speed from Flutter with isSelectPlaySpeed set to false does not work. The native handler fails instead of changing the player's speed. A decimal speed such as 1.5 sent from Dart should be applied to the audio player, so users can change playback speed.

When isSelectPlaySpeed is false, the handler reads playSpeed with call.argument<Float?>. Flutter's standard codec delivers Dart doubles as java.lang.Double, never Float. The generic cast inside argument() is unchecked, but Kotlin inserts a cast to Float where the result is assigned, so it fails at that line. It throws a ClassCastException there, before AudioPlayer.getPlayer().setPlaySpeed is reached, and the speed never changes. The comment above it is also wrong: it says the value is read as a Float in this branch and as a Double elsewhere.

The fix is to read the argument as Double?, which matches what actually arrives, and convert it with toFloat() when calling setPlaySpeed. That is better than changing the player's API. A null playSpeed still does nothing, and the true branch, which opens the speed float, stays as it is. I'll correct the comment to match. Whether the Dart side could ever send a whole number as an int instead of a double probably needs a look. A test should invoke the call with isSelectPlaySpeed false and playSpeed 1.5 and check that the player receives 1.5f with no exception.